ListSet does not keep the Set contract. It is not equal to another Set with the same elements in a different order, and its hash code differs from theirs. A read-only ListSet also lets its iterator remove elements. Equality and hashing should follow the Set contract, and a read-only ListSet should refuse removal through its iterator.

ListSet implements Set but keeps its elements in a backing list. I don't see equals or hashCode overridden, so it probably falls back to identity from Object. That breaks comparison with Set.of and use as a key in hashed collections. The iterator hands back list.iterator() directly, so even when modifiable is false, remove() on the iterator reaches the list. That gets around the UnsupportedOperationException that clear and the other mutators already throw.

For equals I follow the Set contract: the object is a Set, the sizes match, and containsAll holds. Order does not matter. For hashCode I sum the element hashes, with null counting as 0, which matches AbstractSet. I could extend AbstractSet instead, but that would mean restructuring the class. For the read-only iterator, I wrap the list in Collections.unmodifiableList and return its iterator. Tests should check equality and the hash against Set.of(2, 1), and check that remove() on a read-only iterator throws UnsupportedOperationException.